The CMS, home feed and SafetyNet response models label their JSON keys with an annotation, `vf.c_2`, and it is unclear what that is. Nothing shows that Gson, which already reads `Product2` through its own standard field-naming annotation, honours these labels. If it does not, keys that differ from their Kotlin property names, such as "categories" for `category` on home screen items, may never bind, and the data is silently lost. These models should declare their JSON keys in the form the project's Gson parsing reliably understands. Every key name must stay exactly as it is today.

Today `HomeScreenItem` marks each constructor property with `@c_2("…")`, imported from `vf`. The sibling models follow the same pattern: `Page`, `Category`, `LoginBanner`, `PdpBanner`, `BffNonceResponse2`, `EnableFeature` and `Environment2`. The Java class `SafetyNetAttestationResponse` writes it fully qualified as `@vf.c_2`. It is unclear what `vf.c_2` is or whether anything reads it at runtime. By contrast, `Product2`, which `HomeScreenItem` already embeds through `productTiles`, uses Gson's `@SerializedName`, so the project plainly parses at least some of these payloads with Gson.

For most properties the name in the annotation matches the Kotlin name, so a Gson that ignores the label would still bind by field name. The exception matters. `category` is labelled "categories", and only an annotation Gson recognises will map that key. A label Gson does not honour means the list probably stays null without any error. I would rather not depend on which fields happen to coincide.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is. The key names are the contract with the backend, so this is a pure relabelling. I won't add `@Expose`, and I won't introduce a custom naming policy or a `FieldNamingStrategy` on the Gson builder. A policy would treat every field the same and would still need an override for "categories". `SerializedName` also matches what `Product2` already does. In the Java class the annotation is currently fully qualified, so there I'll add a normal import and use the short name, which keeps it readable and in line with the Kotlin files.

Java serialization, which the `HomeScreenItem` comment cares about, doesn't look at annotations, so the `Serializable` behaviour and the note about nested types being `Serializable` are unaffected. Defaults such as `productTiles = ArrayList()`, `hasFetchedProducts = false`, `PdpBanner`'s empty strings and `Page.product = ""` are left as they are. Whether Gson actually applies Kotlin defaults when a key is absent depends on how these classes are instantiated, and this relabelling doesn't change that. Fields like `hasFetchedProducts` and `productTiles` carry annotations even though they look client-side. I'll keep their names so that anything that round-trips the object through JSON keeps producing the same keys.

Alongside this, `Product2` spells its `productTileModel` type with a long package path, `uk.co.ralvavio.nbrownapp.app.productlist.Product2`. `HomeScreenItem` imports that type as `app.productlist.Product2`, so I'll point the reference at the same path. More models beyond these probably carry `c_2` as well, and I'll search the project for any remaining `vf.c_2` usages so nothing is left half-migrated. The shrinker keep rules for these model packages still need a look, to confirm that fields annotated with `SerializedName` keep their names in release builds.

A test should deserialize a small JSON object into `HomeScreenItem` containing "categories", "itemTypeNew" and a nested "children" array, and assert that `category`, `itemTypeNew` and the child items are populated. A second case should serialize an instance and assert the emitted keys, "categories" in particular, so a later rename can't quietly drift from the backend contract. A quick parse of a `SafetyNetAttestationResponse` payload would cover the Java side.